Several config singletons (units, GNSS, export, basic, measure, folder) each repeat the same empty reset/read/write overrides and the SharedPreferences import, only to hold no values. I want that duplication gone so these placeholders stay trivial and consistent, while their behaviour stays as it is.

Right now UnitsConfig extends PrefsConfig directly. It overrides reset, read and write with empty bodies, imports SharedPreferences only for those signatures, and calls reset() from its constructor. GnssConfig, ExportConfig, BasicConfig, MeasureConfig and FolderConfig are copies of the same shape. I'll pull the empty trio into one abstract base, EmptyConfig, that sits between PrefsConfig and these classes and marks the three methods final. A subclass can then never half-override them. Once it needs real values, it has to move back to PrefsConfig or to a richer base, which makes the intent plain.

The reset() call in each constructor goes away. I'm fairly sure that's harmless, because the method does nothing, but I still need to check that PrefsConfig doesn't count on that call for anything. I also need to search for any subclass or caller that overrides these methods on the six classes. A test should check that getInstance still returns one singleton per class and that loading and saving each config still work without errors.